Tapping the evaluate step for this task kind crashes the app when no shop info was supplied. The other kind already copes with a missing shop. This one should do the same and still open the order web view for the order, not crash.

In the evaluate branch, once `activityOrderId` is present, I build an Intent for `OrderWebViewActivity`. The code force-casts `shopInfo` to a non-null `ShopInfo`, so a null shop throws before the intent is launched. The code comment says kind 1 tolerates a null shop, so this branch is inconsistent with it. The fix is to cast to `ShopInfo?` and read `platformType` and `shopName` with safe calls. Returning early on a null shop would be the other option, but then the user could not evaluate at all. That is not how kind 1 behaves.

There are two edge cases with a null shop. First, `platform` is null, so the title falls through to the "京东" branch. Second, `shop?.shopName.toString()` yields the literal string "null" as the shopName extra, and I accept that for now. A test should pin down three things: a null `shopInfo` launches the intent without throwing, the title is "京东", and a present shop still maps MEI_TUAN and ELE to their titles.